When the forum sections cannot be loaded, for example because the server is unreachable, the forum tab's post button still tries to open the create-post screen even though there is no section to post into, and the user gets no sign that anything went wrong. Tapping the button should do nothing until sections exist, and a failed load should show a short error message.

In startCreatingPost I guard on the pager's getCurrentItem() being at least 0. An empty ViewPager still reports position 0, so that check always passes, and getCurrentForumId is called for a section that does not exist. The comment says it returns -1 in that case, but that needs a look. Either way, ActivityCreatePost gets started with a forum id that means nothing. I will also require the position to be below mForumPageAdapter.getCount(), which reflects what is actually loaded. The error listener of the section request is empty, so I will show a short toast from it through Utility.showToast.

ForumPageAdapter is built on mFragment.getFragmentManager(), which is the manager that owns the forum tab itself. Its pages belong in the tab's child manager, where they live and die with the tab, so I am switching it to getChildFragmentManager(). That breaks ForumTest's page lookup, which searches the activity's manager. The test has to find the forum tab fragment first, at video_id_pager position 1, and then search its child manager. A new test should log in, stop the server, open the forum tab and tap the fab, then assert that no intent is started.